Every SIP call operation on the bound service currently throws UnsupportedOperationException. That covers call info, duration, availability and busy state, ringing, dial, answer, decline, terminate, transfer, mute, hold, speaker and options. A client that binds to the service cannot place, answer or control a SIP call at all. The binder interface should actually work. Dialing should place a SIP call, and answering, declining and hanging up should act on the current call. Mute, speaker and hold should take effect and report their state. The "speaker", "mute" and "hold" options should be settable, including temporarily for a given time.

Right now every call-related method in SipServiceBinder throws UnsupportedOperationException with the shared CALLS message. The rest of the binder already delegates, for example removing listeners from SipService.listeners. So anything a client does with a call through ISipService fails immediately. SipService itself is getting its call entry points filled in: dialSequence, isSipCallPossible, isCallActive, answerCall and the rest. That means the binder can become a thin layer over those and SipManager, and the CALLS constant can go.

For state queries I delegate to whoever owns that state. getCallInfo, getCallDuration, isInCall and isOnHold go to SipManager.getInstance(). isBusy is SipService.isCallActive(). isAvailable means a call could be made now, so it is isSipCallPossible() and not isCallActive(). isRinging reads SipService.incomingCallPending. I need to confirm that flag is cleared on answer, reject and timeout, or isRinging could stay true. isRecording I define as in a call and not muted, rather than inspecting the audio recorder, which keeps it consistent with the other two queries.

Mute and unmute go straight to AudioManager.setMicrophoneMute, and isMuted reads isMicrophoneMute. I add a small audioManager() helper that fetches the service from the bound service's context. That is a system-wide flag, not per call. I'll check whether something resets it when a call ends, otherwise a call left muted would start the next one muted. Speaker state comes from AudioHandler.getInstance(service).isSpeakerphoneRequested(), the requested state rather than the actual routing, and setSpeakerphoneOn2 sets it. Hold goes through HoldController: pause uses a new HoldController().setHold(true), and resume uses the static resumeCall.

For actions, dial posts message 6 to service.messageHandler with the target. That runs the call on the service's handler thread and also brings up the in-call notification, instead of calling dialSequence directly from a binder thread. Answer, decline and terminate call answerCall, rejectCall and hangUpCall. Terminate logs the reason, since hangUpCall takes none. Transfer calls SipManager.transfer and catches exceptions, logging them with CommonUtils.logException so that a failed REFER doesn't reach the caller.

setOption dispatches on "speaker", "mute" and "hold" and throws IllegalArgumentException for anything else. An unknown option is a caller bug, and silently ignoring it would hide it. setOptionWithTimeout sets the option, then posts a runnable on messageHandler that sets it back to !value after the timeout in milliseconds. There are edge cases. An unknown option throws before anything is scheduled. The revert sets the opposite of value, not the earlier state, so if the option already had that value the revert flips it anyway. If the call ends before the timeout, the revert still runs, for example un-holding a call that no longer exists. That probably needs HoldController to tolerate no call, which I'll check.

Tests should run against a local PBX stub under Robolectric. They need to pin down several things. dial produces an INVITE and the listeners see the state changes. answer and decline on an incoming call give the right responses. terminate sends BYE and isInCall turns false. mute and unmute toggle AudioManager and isRecording. pause and resume toggle isOnHold. setOption rejects an unknown name. setOptionWithTimeout reverts after the looper advances past the timeout. Also, isAvailable and isBusy before, during and after a call.